The input validation flags in the calculator fragments have names that say the opposite of what they hold. In the calorie screen, errorAge, errorHeight and errorWeight are true when a field parsed and passed its range check, and isContainError() returns true when every field is valid. The BMI and body-fat screens use the same inverted naming. Anyone reading a line like "if (calorie.getCaloriesBasal() > 0 && isContainError())" would think results are shown on bad input. The names should say what the values mean, with no change to behaviour or to what users have already saved.

In CalorieFragment the three booleans errorAge, errorHeight and errorWeight start from shared preferences and are then rewritten by parseAge, parseHeight and parseWeight. Each parser sets its flag to true after a successful parse and to false when parsing fails, when the range check rejects the value, or when the field is emptied. The matching validate*Errors methods also set it to false. isContainError() returns true only when no EditText shows an error and each of age, height and weight is neither -1 nor 0. setCalorieResults fills the card only when that method returns true. So every one of these names means "valid" while reading as "has an error".

Nothing is actually broken. The problem is the cost to readers: every condition has to be translated back, and the comments repeat the confusion by saying "errorAge is set to true" on a successful parse. The clearest fix is to rename to ageValid, heightValid and weightValid, and isContainError to isInputValid, so the names match the values. I could instead flip the meaning, keeping error-style names and negating every assignment and check. That would touch every branch, risk missing an inversion, and change what gets written to preferences. A rename leaves all logic alone.

The preference keys ERROR_AGE, ERROR_HEIGHT and ERROR_WEIGHT keep their names and string values. Renaming them would cut users off from their stored state, and the key text is never shown to anyone. The loads in the calorie fragment still read those keys with a default of true. The BMI and body-fat fragments read theirs with false. I am not touching those defaults here, because this is meant to be a pure rename. Wherever the calorie fragment writes these flags back to preferences, probably in a save method, the writes have to move to the new field names as well.

The same naming runs through BmiFragment and FatFragment, so they change together for consistency. In BmiFragment that covers the three flags, the check that gates the classification dialog, the preference writes, and the age parser and validator. In FatFragment it covers five flags (age, height, neck, abdomen and hip), plus its own isContainError and the comments that mention it. isContainError is public in CalorieFragment, so I still need to search the project for outside callers before renaming it. The comments that name it also need updating: the -1 sentinel note in the field-clearing method and the note in parseAge about EditText hiding errors too late.

There are a few edge cases to keep intact. An empty field still leaves age, height or weight at -1, its flag false and the card cleared. Non-numeric text behaves the same way. An out-of-range value parses, sets its flag to true, and the validator then sets it back to false and shows the error message. The order of setError(null), the validate call and the empty-text branch stays exactly as it is, because isInputValid reads getError() and depends on that order.

Since behaviour should not change, tests should check outcomes rather than names. With all three calorie fields in range, the card shows results. Emptying any field hides it, and so do a low or high value such as age below 5 or above 99, height below 50 or above 272, or weight below 10 or above 635. In each of those cases the matching flag ends up false. Stored ERROR_* values written before the rename should still load and bring back the same screen state. For BMI, the dialog should get a BMI value only when all three flags are true.